The image marking and cropping screen has several problems. Each time the configuration changes, such as on rotation, another root layout with its crop view and touch view is stacked on top of the old one. The key-release handler passes unhandled events to the parent's key-down handling instead of its key-up handling. When a crop fails, the three action buttons go ahead anyway: they set an operation id, hand an empty path to the activity and finish it, or report a save to an empty path. The user is never told that anything went wrong. A failed crop should tell the user and leave the screen open so they can retry.

Right now the configuration-change handler records the new orientation, calls initialUI, and repaints the touch view's bitmap. Its own comment says every call to initialUI adds a new root layout and crop view. Nothing removes the previous one, so each rotation leaves the old views in the hierarchy. They stay under the new ones, still holding touch state and memory. The simplest fix is to call removeView(mRootView) before initialUI. The alternative is to reuse the existing layout and only relayout it, but that would mean restructuring initialUI. The repaint through mTouchView.redrawOnBitmap() already expects a fresh touch view, so rebuilding fits the current design. I still need to check that initialUI reassigns mRootView and mTouchView, and that removeView tolerates a null mRootView on the first call.

In onKeyUp, both fall-through branches call super.onKeyDown. That sends a key release to the parent as if it were a press, which can fire the back action twice or in the wrong phase. Each of those calls should go to super.onKeyUp. The branch that swallows the event when there are unsaved commands keeps returning true.

doCropImage returns "" when there is no highlight view or when cropping throws. All three button handlers use the result without checking it. The save-to-file handler would even build the message "图片已保存到:" followed by nothing. I want the user told about a failure exactly once, so the toast goes at the end of doCropImage, keyed on an empty strReturnPath. Each caller then just returns early on an empty path. Putting the toast in each caller would repeat it three times and make it easy to miss in a future caller. The early return also stops CoverDesignerManager's mOperationID from being set when nothing was produced. The javadoc should mention that the user is notified.

Tests should check three things. A crop with no highlight view shows the toast, leaves the activity open and leaves mOperationID untouched. Several configuration changes leave only one root layout as a child. An unhandled key release reaches the parent's key-up handling.